The feedback upload currently sends only the attached screenshots and the user ID, so the text the user types into the feedback form never reaches the server. Feedback submissions should include that written content alongside the pictures and USERID, even when no pictures are attached.

Right now buildFeedBackRequest takes a content parameter but never uses it. It builds a multipart form, adds one fileList part per path in selectPicture using the absolute path as the filename, then appends USERID from App.userId and posts the result. The comment says so outright: an empty list sends only USERID. A text-only feedback therefore arrives at the server as nothing more than a user ID, which is useless. The cause is just the missing form field, so the smallest fix is to add a "content" part to the same builder before USERID. I'll name it "content" since that matches the parameter, but the server's expected field name still needs a check.

I'll leave buildHeaderRequest alone. It reuses the same form shape but has no content to send. I'll update both doc comments so the difference between the two builders is clear. One edge case is an empty content string: addFormDataPart should still add the part with an empty value, which is fine. A test should build the feedback request with zero pictures and with several pictures, then assert that the body contains the fileList parts, a content part holding the passed text, and the USERID part.